Several calls in MainActivity still cast the activity to Context by hand before passing it along, when it already is one. This happens where a shared file is read and imported, in the toast shown when an import fails, in the notification-permission check, and in the stale-reminder check on resume. The extra casts add noise and make these calls read as though a conversion were needed. I want them gone so the code reads plainly, with no change in behaviour.

MainActivity extends ComponentActivity, so it is already a Context. Yet a handful of calls wrap this in an explicit (Context) cast. These are FileParser.readText, readPeriodShare and readTimetableShare in the share-import path, Toast.makeText in the failure message, AlarmUtils.permissionState in the API 33 notification-permission branch, and ReminderScheduler.isScheduleStale in the resume logic. The casts are upcasts that can never fail, and they change nothing at runtime. They only clutter the lines and suggest some type juggling is going on. Nearby code in the same file already uses the activity as a Context without a cast. Examples are the getSharedPreferences call and the getApplicationContext handoff to the rescheduler, so the casts are also inconsistent.

The fix is to drop each cast and pass this directly. The one thing I need to check is overload resolution. If any of these helpers had overloads taking a more specific type, such as Activity or ComponentActivity, the cast would be steering the call to the Context version, and removing it could switch which method runs. I probably only have Context-taking signatures there, but I will look at FileParser, AlarmUtils and ReminderScheduler before removing the casts. Toast.makeText has Context overloads only, so that one is fine. I am deliberately not touching the getApplicationContext use for rescheduling. That call exists so the request does not hold the Activity, and it is a real choice, not a redundant cast.

No other files need to change. I do not expect behaviour to change, so there is nothing new for a test to pin down. The existing share-import, toast and reminder paths should behave the same. A compile with no new warnings, plus a quick import of a period file and a timetable file, is enough to confirm it.